The public flag on MusicService that tracks whether audio is playing is named `tag`. That name says nothing about what it means, and it reads like a logging tag. Give it a name that plainly says "is playing" so callers and the service code read correctly.

MusicService exposes a public boolean `tag`, default false. Its comment says it records whether playback is active and that pages maintain it. The service clears it in pause, in the stop path that re-prepares the player, and in onDestroy. AboutLessonDetailActivity sets it to true when it starts the player and to false when it pauses. The class also has a `TAG` for LogUtil, so `tag` next to `TAG` invites confusion. Renaming the field to `playing` makes its purpose obvious without changing behaviour.

I am keeping it a plain public field rather than wrapping it in an accessor. That keeps the rename mechanical and leaves the semantics exactly as they are. Every write site has to move together: the three in the service and the three in the activity. Any other reads or writes of `musicService.tag` in the project still need a search, because they would stop compiling. There is no logic to test here. Compiling cleanly plus a quick play/pause check is enough.